The listeners behind the "제목을 입력해주세요" prompt in the send-result and receive viewers are named as if they rename something. In fact they read the typed title and upload or save under it. Their names should describe that save action so the code reads correctly.

In SendresultviewerActivity, the title prompt has two paths. One is an AlertDialog whose positive button uses RenameDialogConfirmListener. The other is a RenameDialog wired to RenameConfirmListener and RenameCancelListener. Their doc comments say the confirm listeners upload under the typed name. The cancel listener only closes activity.dialog without uploading. So "Rename" misdescribes them: the user is naming a save, not renaming an existing item. ReceiveviewerActivity has the same mismatch in ViewerRenameDialogListener and ViewerRenameSubmitListener.

I'm renaming only the listener classes to Save…, keeping their bodies and constructors as they are. RenameDialog keeps its name here, and so do the renameDialog field and ViewerDismissRenameListener, since only the listeners change in this pass. Each rename has to be matched at its construction site in both activities. Otherwise the build breaks. This is purely a naming change, so no behaviour test is needed. A compile check, plus making sure both dialog paths still upload and cancel as before, is enough.